The Robolectric play harness can launch the game and run frames, but it cannot yet bring a test to a chosen position. To test the actual rules end to end, such as placing pieces, clearing lines, scoring, rotation settings and the undo button, a test needs several more abilities. It must store the player's settings before launch and start as a returning player in a given mode with the pause menu out of the way. It must lay out a board and a piece exactly. It must also tap, drag, click UI buttons and press device keys the way a player would. Without these, gameplay behaviour stays untested.

Today the shared `Play` object launches the activity through Robolectric, runs frames of 16 ms, and exposes `game` and `activity` along with the low-level touch calls. Every test that wants a specific situation would have to repeat a lot of setup: writing preferences, reaching into `GameScreen.board.cells`, positioning a `Piece`, and turning piece-plane coordinates into touch sequences. I want that setup to live in the harness, so the new gameplay and board-rule tests read as plain scenarios.

Settings come first, because they decide how the game starts. The game reads the "app" shared preferences, so I write into that file on the Robolectric application context. I dispatch on the value type: Boolean, Int, Long and Float go in as themselves, and anything else goes in as its string form. I use `commit()` rather than `apply()` so the values are on disk before `launch()` runs. For the common case I pass `launch` as 1L and `game` as the mode, which should make the launch look like a returning player's. Such a start probably opens with the pause menu up, so the helper presses ESCAPE and lets 30 frames settle before it hands back `game`. Extra pairs, such as a rotation setting, pass straight through.

Boards are easiest to read when they are drawn top first. Row r of the drawing therefore maps to board row `rows - 1 - r`, and a cell index is that row times `cols` plus the column. A '.' means empty (index -1), and a letter gives the shape colour `ch - 'A'`. Cells outside the drawn strings are left as they are, so a short drawing only touches its own corner. That is deliberate, but tests need to remember it. After writing the cells I call `updateCellPositions()` so that rendering and hit-testing agree with the new contents. For pieces I set the shape index, the angle and a scale of 1, and put it on the z = 1 plane. I also set `target` equal to `position`, so the piece is at rest and does not animate away during the next frames. `blockOf` then gives the centre of one rotated block, using position plus 0.5 plus the cell offset times scale. That lets tests aim a touch at the piece without hardcoding geometry.

Gestures need distinct timing, because the game tells a quick tap (place) from a slow drag (move and snap). A tap is a down and an up with one frame between. A drag moves in steps, 10 by default, with two frames before each `touchDrag`, then two more frames before release. That should be slow enough not to count as a tap. UI buttons on the stage are handled separately. I convert the actor's middle from local to stage to screen coordinates and call the stage's `touchDown` and `touchUp` directly, which goes through scene2d hit-testing. This matters for the undo button, which the screen layout is now placing in the next-piece slot. Keys go through `activity.dispatchKeyEvent` as a down and up pair, so they pass through Android's key path rather than straight into libGDX.

I am not adding an abstraction over input or a fixture DSL. These are thin helpers over the existing touch and frame calls, which keeps failures easy to trace.

The tests that should pin this down are the new gameplay and rule tests. A tap on a blocked spot places nothing. A drag snaps to whole cells without scoring. A tap at the snapped spot fills the expected cells and brings the next piece into play. Full rows and columns clear together, with the expected bonus, sound and vibration. Board-level checks cover `fits`, clamping and touch margins on positions that the helpers lay out.